In the month-quiz screen, a correct answer sometimes jumps to the wrong page, skipping one or doing nothing, if the page changes during the short delay before auto-advance. Pressing back opens the play menu but leaves this screen behind, so back from the menu returns to the finished quiz. Both should behave predictably.

Right now, when a tapped answer's tag is true, the click handler highlights it, plays the correct sound, and posts a runnable 200 ms later that calls viewPager.setCurrentItem(getItem(+1)). getItem is read only when the runnable fires. If the pager has moved in the meantime (a swipe, or a second correct tap that queues another runnable), the target is worked out from the new current item, and the pager can overshoot. I'll compute the next index at click time into a final local and have the runnable use that. Then the advance always goes to the page after the one that was answered. Two quick correct taps now point at the same page instead of stacking. The same pattern exists in sibling quiz activities, which get the same fix.

onBackPressed calls intentCall to PlayActivity but never finishes, so this activity stays on the back stack. Adding finish() after the intent fixes that. A test should check that a swipe during the delay does not cause a double advance, and that back from PlayActivity does not come back here.